The J11 test for editing a local playlist covers only renaming and deleting a playlist from its row's menu in the library's playlists list. It never checks that a song can be removed from a playlist through that song's own menu inside the playlist. Because the test creates the playlist empty, this path has no coverage at all. The test should build a playlist that holds two songs and open it. It should remove one song through that song's "Remove from playlist" menu entry and confirm that only the other song remains. It should then carry on with the rename and delete steps as it does now.

Today the test opens the library's playlists section and dispatches a CreatePlaylistAction for "Road" with an empty ArrayList. It reads the id back from the store, then uses a helper named menu to open a row's overflow popup, pick an entry by title, and wait for a dialog to show. The rename and delete steps both end in a dialog, so a helper that always waits for one fits them. The J11 journey also covers removing a song from a playlist, and the test cannot exercise that because the playlist has no songs.

First the playlist needs content. I'll pass a list of LocalSongId(1) and LocalSongId(2) instead of the empty list, which also lets the ArrayList import go. Next I open the playlist by walking up from the "Road" text until I reach a view that has a click listener, and clicking it. I then wait until "First song" appears with the local_music_row_overflow id, meaning the playlist's song rows are actually rendered.

Removing a song probably shows no confirmation dialog, so menu as written would wait forever for one. I could add a flag parameter to it, but I would rather split it. A new pick helper opens the overflow and fires the matching menu item. menu calls pick and then waits for the dialog, so the rename and delete calls stay unchanged and the name says what each helper does. Then pick("First song", "Remove from playlist") is used directly.

To check the result I wait until store.getSongsForPlaylist(road) has size 1, then assert that the remaining entry's songId is 2L. That pins down that the right song was removed, not just that some song was. A size check alone would also pass if the wrong song went.

Getting back to the list needs care. I'll dispatch NavigateEvent to the PLAYLISTS section again, then wait until two things are true. The view model's state destination must equal that SectionKey, and a "Road" overflow view must exist. Without the overflow check, menu("Road", ...) could run against a stale or half-built screen, because "Road" may still show as a title while we are inside the playlist. The class doc comment should also mention the removal step. The rest of the test, which asserts that "Road trip" is gone after deletion, stays the same.